The red envelope rain screen's code is hard to follow because of its local names. Some use snake_case (cur_money, red_sign_withdraw_type), some are vague (s, result, gap, realformat, money2), and some misdescribe their contents: pathDataList holds a GPS and an IP value, and redLuckyHb holds the app's tab list. There is also a variable that is assigned but never read, and the stored amount is parsed twice. Please clean up the naming in this fragment and the closely related sign-in, view-model and click-result code so it reads clearly. Behaviour, stored keys and displayed text must not change.

This is a readability pass, and it has one firm rule: nothing observable may change. That covers SharedPreferences keys such as "cur_money", "red_sign_withdraw_type" and "is_red_sign_in_guide", the format strings, and the branch conditions. The names in the fragment mix snake_case with camelCase. Some are generic, like s, result and gap. Others mislead. The location callback's two strings are a GPS value and an IP value, not a path and a result. The tab list from AppConfigHolder.config.tab_list has nothing specific to do with "redLuckyHb". I rename each local and parameter to say what it holds: curMoney, signWithdrawType, tabs, and gps, ip and gpsAndIp.

In the tab loop for case "3", index starts at -1 and is set to redLuckyHb.indexOf(tab) when tab.id == 21. The EventBus post and the return come straight after, and nothing reads index. I delete the variable instead of renaming it. The loop still posts HomeViewPageEvent.HOME_HBQ_PAGE and returns on the first tab with id 21. If none matches, control still falls through to the route below.

In the redInfo refresh, money2 is redInfo.red?.toFloatOrNull() ?: 0f, and it is saved under "cur_money". The comment says the save happens after the comparison above, and a local named money already exists in that scope. Before I pass money to SpUtils.putFloat, I need to confirm that money is the same parse of redInfo.red with the same 0f fallback. If it is computed differently, for example with a different default, this is not a pure rename. In that case I would keep the second parse. I expect it to match, because the comparison and the save describe the same value.

For animateMoney, animatedValue is easy to confuse with ValueAnimator's own it.animatedValue inside the update listener, so I rename the parameter to startValue. The name gap hides the fact that it is passed straight to setDuration, so it becomes duration. The precision locals become startText/targetText and startDecimals/targetDecimals, and realformat becomes moneyFormat. The KDoc still names the old parameters, so I update it. The logic stays as it is. Decimals are counted after the ".", maxCount takes the larger count, and the format is built as "%1$01.<n>f" with "0" when there are no decimals. The animator cancels early when the text equals number.toString(). I do not touch String.format's default locale or the float-to-string quirks, because changing them would change output.

The renames reach a few neighbours. RedEnvelopRainSignFragment.show takes a parameter named private_type, which I rename to signType, with this.signType assigned from it. It is positional, so the call site in showSignInGuide is unaffected. That fragment's random_money local becomes randomMoney. In the view model, the countdown's s becomes secondsLeft, and the day/hour/minute/second arithmetic stays identical. In RedPacketClickResultView, view, lpa and l become clickAnimView, clickAnimLp and millisUntilFinished. The removeView call in onFinish has to use the new view name, or the code would no longer compile, because no variable named view would exist.

A test should show that behaviour is unchanged. animateMoney from 12.5 to 13.25 should use two decimals and start at "12.50". showWithdrawHint should call withdrawWhenFull only when the amount is exactly 100, and treat null or unparseable text as 0. After a refresh, "cur_money" should hold the parsed red value. The countdown text should format the same, and case "3" should still post HOME_HBQ_PAGE when a tab with id 21 exists.